TextFieldContent takes its onValueChange callback as the project's own functions.ActionCallback type. Nearby code is moving to the standard Kotlin zero-argument function type, so this type would no longer line up. The text field should accept that standard function type, letting callers pass their existing lambdas with no adapting or casting.

Right now TextFieldContent imports functions.ActionCallback and uses it for the onValueChange field and the matching constructor parameter. Other places are moving their callbacks to kotlin.jvm.functions.Function0. WordAiSheetContent, QueueSheetContent, WordFlowContent, PanelClickListener and ItemCardLambda will cast or store Function0, and ActionKeyViewFactory will implement Function0<Object>. Keeping ActionCallback here would leave this class expecting a different type from what its callers probably pass. I could add a wrapper that adapts one type to the other, but that keeps two parallel callback types alive. Switching the field type directly is cleaner.

The change is small. I swap the import, the field type and the constructor parameter to Function0. Everything else stays as is: label, maxLines, keyboardType, imeAction and the Function2 implementation. Every place that builds a TextFieldContent still needs a check that it passes a Function0. Anywhere the class calls onValueChange has to work through Function0.invoke. A test should build the content with a plain Kotlin lambda and confirm that the callback fires when the value changes.